When the news article view's zoom bar opens, its slider starts at the wrong spot. It doesn't match the title's actual text size, so the first drag makes the text jump. The slider should start at the position that matches the title's current size.

Right now the seed is taken from textTitle.getTextSize(), which returns pixels. It is mapped with (px - 20) / 30 and truncated to an int. The comment says the seed is taken in pixels and truncated, and I take the change listener to set sizes in sp as 20 + progress * 2. I should confirm that in the listener body. The seed uses a different unit and a different step, so the starting progress doesn't match what the listener would produce. On any density above 1 the pixel value is inflated as well.

My fix is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity to get sp, then invert the listener's formula as (sp - 20) / 2. I'll use Math.round rather than truncation so float noise like 23.999 doesn't drop a step. A title at 20 sp should seed progress 0. A test should check that seeding and then applying the listener gives back the same size, and it should cover a non-1 density.